The ended-room ("wrap-up") screen no longer builds. The shared pieces it is assembled from have new signatures: the insights tab, the listeners tab, the room-details view model, the toolbar, the tab row and the header. Their parameters have been renamed, and some have been dropped. The screen still calls them the old way. I want this screen to compile against those components again and look and behave as it did: the title and toolbar actions, the three tabs and their switching, and the header with its leave action. Nothing else in the app should be touched.

The screen is built in `showVelnoLin`. It lays `VelnoLinToolbar` over a scrolling column that holds the header, a `FishbowlTabRow` and the active tab's content. It imports `insightsTab` and `listenersTabView` as lower-case functions and takes a `VelnoLinActivityViewModel`. The components and view model underneath now use different names. `InsightsTab`, `ListenersTabView` and `RoomDetailsViewModel` exist under those names, so every reference to the old names in this file fails to resolve.

I could rename every use in the body, but import aliases (`InsightsTab as insightsTab`, `ListenersTabView as listenersTabView`, `RoomDetailsViewModel as VelnoLinActivityViewModel`) keep the body of `showVelnoLinContent` and every function signature here untouched. That keeps the change small and easy to review. A later cleanup can drop the aliases. One thing needs a look: nothing else in this package may still declare a type named `VelnoLinActivityViewModel`, or the alias will clash.

The toolbar now takes `topic` instead of `title`, and `onShareClick` and `onInfoClick` instead of the `...Clicked` forms. It no longer accepts `mode`. The empty-string fallback for a room that has not loaded yet stays. Dropping `mode` means the toolbar no longer varies on `viewModel.mode` by itself. The tab labels below still read `viewModel.mode == 2` to choose between speakers and insights, and between related events and listeners, so that difference survives here. `FishbowlTabRow` swaps `tabIndex`/`onItemClick` for `selectedTab`/`onSelected`. It still receives the same `MutableState` and writes the chosen index back into `getActiveTab`, so tab switching works as before.

The header is the fiddly one. `VelnoLinHeaderWrapUp` now takes `roomTopic`, `coverUrl`, `room`, `mode`, `isRecordingFinished` and `onBannerClick`, and no longer has `onPagerPositionChanged`. The topic, icon URL, model and leave-room callback map over directly. The mapping of `headerHeight` to `mode` and `showGradient` to `isRecordingFinished` is only positional. From here it is unclear that a toolbar height is a sensible mode value, or that the gradient flag means a finished recording. I'll wire it so it compiles, but I want to check the header's expectations before calling this done.

Losing `onPagerPositionChanged` has a real effect. That callback used to set `scrollEnabled.value = it != 0 && it != 2`, locking the outer column's scroll on the first and third pager pages. Without it, nothing in this function updates `scrollEnabled`, so it keeps whatever value it starts with. If the header still has a horizontal pager, vertical and horizontal gestures may now compete. I should probably check whether the header handles this itself now.

For testing, a compose UI test on this screen should check several things: the toolbar shows the room topic, and an empty title before load; share and info trigger `shareInviteLink` and `openEventDetails`; tapping each tab changes the displayed content; the tab labels follow `mode == 2`; and the header's banner click calls `leaveRoom`. Another check should cover whether the column still scrolls while the header is showing each of its pages.